The editor's colour rows only let the user pick from the fixed swatches in the effects colour palette. Anyone who wants a different shade for the lights or the bubble is stuck. Each row should also offer a way to open the app's colour chooser, with its presets and custom picker. Whatever colour is confirmed there should apply to that row exactly as a tapped swatch does. This matters because the effects are meant to be personalised, and a short fixed palette is too limiting.

Today addSwatches reads R.array.effects_edit_colors and adds one equally weighted View per colour. Each swatch gets a click that calls onColorSelected on a fresh ColorSelectListener for that row's index. Nothing else goes in the row, so the palette is the only choice. The project already has a ColorChooserDialog in the colorpicker package, with presets and a custom view. Until now it had no view creation and no way to report back. Alongside this, it gains onCreateView, an OK button and a public listener field of type ColorListener that gets the chosen colour.

I'll add one more cell at the end of each row: a centred TextView with "+". Tapping it shows a new ColorChooserDialog through the support fragment manager, with the row's listener attached. Since the dialog needs the same listener the swatches use, I'll create one ColorSelectListener per row, before the loop. Every swatch and the chooser then share it, instead of building a new one per swatch. That only works if ColorSelectListener can be assigned to ColorListener, which still needs a check. I'm reusing the existing dialog rather than building a picker inline, so colour choosing behaves the same across the app.

The extra cell takes the same layout weight as a swatch, so the swatches get a little narrower. Two edge cases: if the user dismisses the dialog without OK, nothing changes. The listener is set on the instance and not saved in arguments, so a recreated dialog probably loses it; the null check avoids a crash in that case. A test should open the editor, tap a row's last cell, confirm a colour, and check that it reaches that row's target.